The BidMachine interstitial post-bid load listener still builds its results, impressions and params with the old dalvavel types and the static DecimalUtils helper. Its sibling adapter and the rewarded and Unity loaders are moving to the shared AdResult, AdInstance and InterstitialDalvaVelParams model, so this listener no longer fits. It should emit the same success and failure outcomes through the shared model, with the same price and floor fallback. It should no longer cast the provider to find the network or placement. Since it is an implementation detail, it should not be visible outside the module.

Today the listener takes BidMachine's auction price and passes it through DecimalUtils.divideByThousand, so 2500 becomes 2.5. If there is no auction result it falls back to galdaLor. It then builds an AdImpression with adType, requestTime, responseTime, adNetwork and adNetworkPlacementId. It wraps the constructor's ad in a BidMachineInterstitial with an InterstitialCallbackLogger and emits DalvaVelResult.Success. On failure it emits DalvaVelResult.Error typed to Interstitial. Both the network and the placement id come from casting provider.networkProvider to BidMachineProvider.

The adapter now extends InterstitialAdapterBase<BidMachineProvider> and builds the listener inside createAd. Because of that, the listener has to speak the new vocabulary. I keep the local names DalvaVelResult, DalvaVelParams and Interstitial as import aliases for app.provider.AdResult, InterstitialDalvaVelParams and ads.flow.AdInstance. That keeps the body readable and the edit small, which is the same choice the adapter and the Unity files make. Rewriting every reference would only add noise.

The base class is generic over the provider, so provider.provider is already typed. The casts go away: the success network comes from provider.provider.adNetwork, and the ad unit comes from provider.provider.sellerId2. sellerId2 replaces the placementId() call, matching what the rewarded listener does. Other changes follow the shared model:
- The AdImpression arguments become session, startTime, endTime, network and adUnit.
- The logger takes impressionData and di.
- Failure becomes DalvaVelResult.Fail. Its type is inferred from context, so the explicit generic goes.
- The price conversion switches to the divideByThousand extension, and the adapter uses multiplyByThousand for the floor, so the scale stays symmetric.
- The listener becomes internal, like the adapter.

Other code still needs checking for anything that constructs this listener or relies on the old placement id. The success result still wraps the constructor's ad, not the callback argument, as before.

A test should cover these cases:
- An auction price of 2500 yields 2.5.
- A missing auction result yields galdaLor.
- The impression's adUnit and network are sellerId2 and BIDMACHINE_DALVAVEL.
- A load failure emits a Fail that carries the adapter's network and the BMError message.